The home screen fragment no longer builds. It still calls the home view model, the banner adapter, the deep-link parser and its generated layout binding by names they no longer carry, so every call site in the fragment fails to resolve. The screens around it have already been moved onto the current names. I want this fragment to compile against the current APIs and to behave exactly as before: banners, small banner, new-member and recommended-member rows, category grid, pull-to-refresh and deep-link clicks should all work unchanged. It matters because this one fragment blocks the whole module from building.

Right now IlrangHomeFragment gets HomeViewModel from the activity-scoped ViewModelProvider. It watches the view model's outputs through a property called asOutputView and sends user actions through a property called asInputView. It inflates its layout with IlrangHomeBinding. It updates an existing BannerAdapter by calling a method named g, which is unclear. It turns banner deep links into actions through DeepLinkParser.parseDeeplink and then passes the result to handleAction. None of these references match what the project declares anymore.

The cause is a set of renames made elsewhere. The HomeInput interface now declares setUser, onCreate, saveUser and setCategory. ErrorHandlingFragment now names its action dispatcher handleAction, which this fragment already calls. The view model exposes its input and output sides through asInputView() and asOutputView() functions, not properties. The layout binding is now generated as HomeFragmentBinding. The banner adapter's list setter is setItemList. DeepLinkParser has to be reached through INSTANCE, which probably means it is a Java-style singleton with a static field. Other screens already reach Analytics, AppFlavor and PurchaseFlowFactory that way. The fragment was simply never moved over.

I could add compatibility shims: an extension property named asInputView, a typealias for the old binding name, an alias for g. That would pile a second set of names on top of the real ones, and the rest of the codebase is already being moved to the current names directly. So I update the call sites. The member row click goes to asInputView().setUser(user). The recommend row click goes to asInputView().saveUser(user). onCreate and the swipe-refresh listener call asInputView().onCreate(). The observer block runs on asOutputView(). Both the big banner listener and the small banner click handler go through DeepLinkParser.INSTANCE.parseDeeplink.

The existing behaviour has to stay as it is. A null banner list still hides the pager instead of showing an empty one. Banners with a null goToDeepLink still do nothing when clicked. When the adapter already exists, it still gets the new list and notifyDataSetChanged instead of being rebuilt. The refresh spinner is still cleared at once, without waiting for the reload. The ordering in onCreate also stays: observeViewModel assigns viewModel, and the onCreate call must come after it, or the lateinit property is read before it is set. The observers touch binding, so they still depend on the view existing before values arrive.

I need to check a few things outside the fragment. asOutputView() must still expose recommendedUsers and banners with the same types. setItemList on BannerAdapter must take the same list type that g did. HomeFragmentBinding must still expose categoryList, swipeRefresh, smallBannerImage, todayNewMember.container and todayRecommend.container, because the layout might have been reorganised and not just renamed. The item bindings ItemIlrangNewMemberBinding and ItemIlrangTodayRecommendBinding keep their names here, but whether they still resolve needs a look.

The first check is that the module compiles. Beyond that, a fragment test should confirm five things. Tapping a new-member row calls setUser with that user. Tapping a recommended row calls saveUser. A banner click with a deep link calls handleAction with the parsed pair, and a banner click without one calls nothing. A swipe refresh calls onCreate again and leaves isRefreshing false. A null banner emission should leave the pager hidden.